Nothing currently checks what happens when a user taps an option in the modal selection list for an enum input whose choices are grouped under section titles, rather than given as a flat list. That flow is easy to break quietly: the row might not show a check, or the selection might record the wrong value. I want a test that opens such an input from a SmartApp configuration page and taps a grouped option. It should confirm that the row shows as checked and that the option's key, not just its label, is what gets selected.

The modal list test class so far drives a real PrimaryActivity and PagesActivity under Robolectric. It opens SmartAppConfigFragment through PagesActivity.start with the slide-up modal transition, taps a StringChoiceElementView to open the modal list, and checks layout details such as the container's top padding after the done button is pressed. None of it looks at selection behaviour, and none of it uses an enum input with groupedOptions. For grouped options, every group's values probably sit inside a LinearListView nested in a row of the outer list_view ListView, so row clicks and checkbox state go through a different path than a flat list.

I'll follow the same setup as the existing test rather than building the fragment alone. The modal list only appears after a tap on the page's choice element, and that tap depends on the activity and extras wiring: extra_smartapp, extra_page and extra_from set to ROUTINE. The page JSON is kept small. It has one section with one enum input named room, with a single group titled Rooms holding two values, k1/Kitchen and k2/Garage. I give keys and labels different strings on purpose, so the test can tell the key from the display text.

After the choice element opens the modal, I use the existing find helper to locate the LinearListView under list_view and take its second child, which is Garage. I click view_selector_option_row rather than the checkbox, because a user taps the whole row and that handler is what should toggle the check. Picking the second entry rather than the first guards against a bug that always selects the first item or ignores the position.

The test checks two things. First, the view_selector_option_check_box inside that row is checked. Second, the outer ListView's adapter, cast to ConfigItemAdapter, returns exactly a singleton list holding SimpleConfigListItem("k2", "Garage") from getSelectedItems. The list comparison depends on SimpleConfigListItem having value equality. I still need to confirm that equals covers both key and value, or the assertion will fail for the wrong reason. It is also worth checking that the adapter really is reachable through getAdapter on list_view and is a ConfigItemAdapter in the grouped case.

I need new imports for assertTrue, CheckBox, ListView, LinearListView and Collections. No production code should need to change for this, since the aim is only to lock the current behaviour in place. If the test shows a mismatch, that is a separate fix.